The property next-steps screen is only covered for its pre-approval step, where we check that "Get started" and the new-home-loan link open the right pages. Nothing checks the read-advice step. I want a test that opens the screen on that step, the way a listing would, and confirms two things: the advice articles bundled with the app appear in the list, and tapping one opens that article in the browser. Without this, the list could come up empty or a tap could do nothing, and no test would catch it.

Today the test class builds PropertyNextStepsActivityV2 through createIntent with STEP_PREAPPROVAL. It clicks views and checks nextStartedActivity for the eligibility and new-home-loan paths. The read-advice step has no coverage. I will add a second test that builds the activity with createIntent(app, STEP_READ_ADVICE, isPromoted = false) and looks up the articles RecyclerView by R.id.articlesRecyclerView. I also need to import RecyclerView and extend the class doc to describe the new step.

The articles probably load asynchronously, since they come from content shipped with the app rather than being bound in onCreate. So after setup the adapter may still be empty. I'll call idle() in a loop, up to 100 times, stopping once itemCount is non-zero. Then I assert exactly three items, which pins the bundled set and fails if an article is added or dropped. After that I call idle() once more so the rows are laid out before I look them up. Otherwise findViewHolderForAdapterPosition could return null.

For the tap, I click the itemView at position 1, the second article. Choosing a row other than the first checks that the tap opens that row's article, not just whichever article comes first. The test then asserts that the started intent is ACTION_VIEW and that its dataString ends with "/advice/what-to-check-at-an-open-inspection/". Matching only the path suffix keeps the test independent of the host the URL uses. I still need to check that this slug really is second in the bundled order, and that a click on the whole row, not a child view, is what starts the intent.